App downloads started from the recommendation box land in a made-up top-level "ConstellationsDownload" folder at the root of external storage. That clutters the user's storage and is not a standard public directory. Downloaded APKs should go into the system Downloads folder, still grouped under their own subfolder.

Right now AppBox hands DownloadManager.Request.setDestinationInExternalPublicDir the literal "ConstellationsDownload" as the directory type. The file name is softwareTitle, with ".apk" added when it is missing. That method expects a standard public directory type, so passing an arbitrary string creates a nonstandard folder at the storage root. I will pass Environment.DIRECTORY_DOWNLOADS as the type instead. The "ConstellationsDownload/" prefix moves into the sub-path, so files end up under Downloads/ConstellationsDownload/ and stay grouped.

The ".apk" suffix logic stays exactly as it is. The enqueue call and the way the returned id is stored in SpUtils under "download_appid" with softwareTitle are also unchanged. Whatever later looks up the finished file probably does it by download id, but any code that builds the old root path by hand needs a look. A test should check that the enqueued request targets the public Downloads directory with the subfolder and the correct ".apk" file name, both for titles that already end in ".apk" and for titles that don't.